In DispatchingCallback, the dropped-event reason passed to recordLogEventDropped is spelled through an unclear alias, Y3.DropReason. It should use the proper data-transport reason type, matching how other callers record drops. That keeps the code readable and consistent with the transport library's real API.

Inside DispatchingCallback, a cursor loop reads a count and a transport name from each row. For each row it calls store.recordLogEventDropped with reason MESSAGE_TOO_OLD. That reason comes from Y3.DropReason, an unclear holder that hides where the enum actually lives. Other callers in the project, such as MultiTaskRunner, are moving to the data-transport types by name: LogEventDropped.Reason, TransportContext, Priority and Uploader. If this spot stays on the alias, the reason type is spelled two different ways in the code. I will import LogEventDropped from the firebase transport package and pass LogEventDropped.Reason.MESSAGE_TOO_OLD.

The cursor loop, the count and transport-name reads, and the finally block that closes the cursor all stay as they are. The only question is whether recordLogEventDropped's parameter type accepts LogEventDropped.Reason. It probably does, but I need to check the store's declaration so this compiles without a cast. Any remaining uses of Y3.DropReason elsewhere still need a look. A test should show that MESSAGE_TOO_OLD drops are still recorded with the same count and transport name for each cursor row.